The payment screen hands its result back to the calling screens through intent extras whose keys, "payment status" and "AMBER_PAYMENT_STATUS", are typed as raw strings on both ends. The result is built in several places on the sending side and read in four different activities. One typo, or a key renamed in only one place, would quietly turn every payment into a failure with no status shown, and nothing would catch it at build time. Each key should be defined in one shared place, so that sender and receivers cannot drift apart. Behaviour must stay the same.

MelriraActivity builds its result Intent in several places. There are three observer branches that put the "payment status" flag as false and pass transactionStatus under "AMBER_PAYMENT_STATUS". There are the URL checks for "Success" and "Failed" in the web view callback, and there is navigateToPreviousScreen, which passes isPaySuccess. On the other side, BillPaymentActivity, NewPaymentSummaryActivity, PaymentSummaryActivity and PrePaidBillPaymentActivity each call getBooleanExtra("payment status", false) and getStringExtra("AMBER_PAYMENT_STATUS") with their own copies of the literals.

The trouble is that the sender and the receivers share nothing the compiler can check. The key "payment status" even has a space in it, which makes it easy to mistype. Because getBooleanExtra falls back to false, a mismatched key would not crash. It would report every payment as failed, and the receivers would take their failure paths: fetching details or showing the "Transaction cancelled." popup from a null status. That is the kind of regression that only shows up in manual testing.

I'll put both keys into Constants as PAYMENT_STATUS and AMBER_PAYMENT_STATUS. Every receiver already imports Constants for MELRIRA_CALLBACK_REQUEST_CODE, so the result contract for this flow naturally lives next to its request code. A companion object on MelriraActivity would also work, but it would make four screens reach into the payment activity's class only for key names. I'll add the Constants import to MelriraActivity and swap every putExtra and get*Extra call for these two keys in all five files together. Doing it in one go matters: if one side were converted without the other and the values differed, results would silently stop matching.

The main edge case is the values themselves. The constants must hold exactly "payment status", space included, and "AMBER_PAYMENT_STATUS". Then nothing changes at runtime, and no in-flight or stale result depends on a new spelling. The false defaults and the null checks on data in the receivers stay as they are. I'm keeping "transactionMessage" as a literal for now and limiting this to the two status keys. It is probably worth moving it the same way in a follow-up, after I check what key MelriraActivity actually uses when it puts the message.

A test should pin the constant values to the existing strings. It should also check a round trip: a result intent built the way MelriraActivity builds it, with the flag true and with false plus a transactionStatus, should give back the same isPaySuccess and status when read through the same keys the receivers use. That way a future rename on one side fails loudly.